The earning screen fragment's view fields are annotated with a bare `@BindView` that carries no view id. ButterKnife has no id to bind each field to, so the tabs and the section layouts are never bound. Every view field needs its correct layout id so the screen can build and work.

Right now each view field in EarningFragmentV2 carries a plain `@BindView` with no resource id: mTabs, mLayoutCpRevenue, mLayoutTopPost, mLayoutTopPayer and mLayoutRevenueRecord. ButterKnife needs the id in the annotation to generate the binding code. Without it, these fields can't be tied to anything in the layout. The fix is to give each annotation its id from the fragment's layout: R.id.tabs, R.id.layout_cp_revenue, R.id.layout_top_post, R.id.layout_top_payer and R.id.layout_revenue_record. Matching ids by field name is a guess, so I still need to check that each one exists in the inflated layout with the right view type.

The same bare annotation appears across the earning, transaction and golden-finger screens and the adapters. I'm fixing those alongside this one. That includes adding the missing R import in TransactionViewHolder and correcting the total text id in TotalViewHolder. A useful test inflates the fragment and checks that each field is non-null, especially that mTabs is a TabLayout.